The video presenter keeps every response in a few shared class fields. Five video-list requests write one field, so any two can cross. The video-detail and Qiniu token/path requests share a second, and the order and account-purchase requests a third. A listener can receive another call's data. A stream that completes without emitting hands over a stale earlier response instead of nothing. Each request should report only its own result, and null when nothing arrived. This matters most for purchase and upload results, where wrong data misleads the user.

Right now VedioPresenter holds mVedioList, mSubjectList, mGradeList, mVedioData and mPayData as private class fields. Each subscription's onNext probably assigns the incoming response to one of them, and onCompleted passes whatever the field holds at that moment to the listener. recommendVedio, getVedioList, getTeacherVedioList, getVedioBuy and UploadVideo all write mVedioList. getVedioDetail, getQiNiuToken and getQiNiuPath share mVedioData. getVedioOrder and getAccBuy share mPayData. The class comments say so openly.

The cause is the sharing itself. Several streams in flight write to one slot. The value a listener sees depends on which onNext ran last, not on which stream completed. Say getVedioList and getTeacherVedioList are both pending. If the second's onNext lands between the first's onNext and onCompleted, the first listener gets the teacher list. There is a quieter case too. A stream that completes without emitting delivers an earlier, unrelated response rather than null. The recommendVedio comment even says the listener gets "the field's earlier value".

The fix I want is to give every anonymous Observer its own private var, keeping the same name and type. onNext and onCompleted then resolve to the observer's field, and their bodies can stay as they are. I'll drop the class-level fields entirely, so nothing can reach them by mistake. I considered calling the listener straight from onNext. That changes when callers hear about success, and it would fire more than once on a multi-item stream. I also considered a fresh presenter per request, which would push the change out to every caller. Per-observer state keeps the public methods, the listener contract and the scheduling identical, and it removes the crosstalk.

On edge cases, each observer's field starts at null, so an empty completion now yields null. Listeners already take nullable types, for example RequestListener<ResponseInfo<List<VedioData>>?>, so that fits. With several emissions, the observer still reports its own last value. The onError paths don't touch the fields. A call that errors now leaves nothing behind that could leak into another call's success. mCompositeSubscription and vedioImpl stay shared, as they should.

The same pattern sits in the sibling presenters, so they should change in step. PayPresenter shares mPayList and mPayData, and also holds mPayStr. ForumPresenter shares mForumList and mForumData. AskPresenter shares mAskData, mAskList and mAnswerCard. Beyond the field moves, the doc comments need cleaning. Comments that talk about the shared field need to go or be reworded. That covers the getVedioBuy and UploadVideo notes and the recommendVedio onCompleted comment. In AskPresenter, the class doc should say the value lives in the observer's own field. Other presenters I haven't opened probably follow the same pattern and still need a look.

A test should stub vedioImpl so that two list requests run side by side. Say getVedioList and getTeacherVedioList emit different payloads and complete in interleaved order. Each listener must receive exactly its own payload. A second case stubs a stream that completes without emitting, after an earlier request on the same presenter has succeeded. Its listener must get null, not the earlier response. I'd repeat that pair for the mVedioData trio and the mPayData pair, since each shared field broke in its own way.